The post method of CommonHttpClient closes its output and input streams when it finishes, but it never releases the HTTP connection itself. Each call should free the underlying connection when it completes, whether it succeeds or fails, so that repeated posts do not hold on to sockets.

Right now post declares the HttpURLConnection as a local inside the try block. It configures the connection and writes the body through printout. In the finally block it closes printout and is, each guarded by a null check and wrapped in a catch that swallows any Exception. Because the connection variable lives only inside the try, the finally block cannot reach it, so disconnect is never called and the connection is left for the JVM to clean up at some later point.

I'll declare connection as null next to printout and is, assign it inside the try, and call disconnect in the finally after the stream closes. That call gets the same null guard, because openConnection or new URL can throw before the assignment happens. Disconnect should come after the streams are closed so that reading is finished first. A test should check that disconnect runs on both the success path and the exception path, and that a malformed URL does not cause a NullPointerException in the finally block.